The toString methods of the Taxi and RideShare car-info types in CarInfo first copy every field into a throwaway local with a generic name like str, str2, text or imageSource2, and only then build the string. This makes them hard to read and easy to get wrong. A label can end up matched to the wrong value, and a reviewer cannot see this at a glance. The methods should read each field directly. The output text and label order must stay exactly as they are.

Right now Taxi.toString assigns companyLogoIcon, companyNameText, carNumberText, numberPlateUpper, numberPlateLower, carTypeImage and fareDescription to locals named imageSource, str, text, str2, str3, imageSource2 and passengerFareText. It then joins them into "Taxi(companyLogoIcon=..., ...)". RideShare.toString does the same with six fields and no carTypeImage. The locals do nothing. They are read once, right away, and their names say nothing, so to check that "numberPlateLower=" sits next to the right value you have to trace str3 back by hand.

The fix is to put this.field straight into the concatenation. Each label then sits beside the field it names. I considered going further and changing the format, for example with String.format or a StringBuilder. I decided against it, because any diff in the log text is a risk and plain concatenation is already clear. Reading a field inline gives the same value as the local did, because nothing runs between the copy and the use. Null fields still print as "null", as before.

The same local-copy habit shows up in other toString methods and in repository calls elsewhere in the codebase, such as the copies of this.service, so I am tidying those in the same pass. Labels that do not match their class or field names, like AirportFlatRateDestinationItem, stay as they are, because the goal is only readability and not new output. A test should build a Taxi and a RideShare with distinct values in every field, including a null, and check the full toString string exactly. That pins down label order and makes sure each value sits beside its own label.